Every backend-driven activity test, including the Weibo share test, repeats the same Robolectric runner annotation, server field, and start/stop of the stub backend. This boilerplate should live in one place, so each test contains only its own setup and a missed teardown can't leak a running server.

Right now WBShareActivityTest is annotated with RobolectricTestRunner and keeps a BackendServer field. It starts the stub through Backend.start() in setUp before logging in as 13800000001, and stops it in an @After tearDown. CircleMainActivityTest, LoginActivityTest, RegistActivityTest, TrainingSignUpTest and the others repeat the same runner, field and start/stop. So I am putting the runner, the server field and the start/stop into a shared testsupport.BackendTestCase and having each test extend it. A JUnit rule would also work, but it would still need a field and the runner line in every class. A base class removes all three in one step.

The ordering relies on JUnit running a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. That keeps logIn from running before the backend is up. Tests that still use the server need an inherited field with the same name. The Backend import stays here because the file may still use it. Afterwards the share tests should pass unchanged, and a following test class should start from a fresh backend.